The random file picker in earRhythm stores the chosen position in a variable called `tempflag`. The name suggests a flag rather than an index, so it is hard to see that this value picks a random file from the folder. It should be named for what it does.

In getPuziFile, the directory is listed into `s`. A `Random` then picks a position with `nextInt(s.length)`, and that entry is returned. The value that holds the position is named `tempflag`, which reads like a boolean-ish marker. The comment above the return already says a random entry is chosen, so the code and the comment disagree in tone. The sibling picker in earMelody, mRandomFileList, uses the same `tempflag` name. I want both to say `randomIndex`, so they read alike and a reader recognises the pattern.

This is a rename only, so I keep the initial value, the `Random` usage and the `s == null` handling exactly as they are. The empty-directory case, where `nextInt` gets zero, still needs a separate look and is out of scope here. No callers change, because the variable is local. A test only needs to confirm that the behaviour is unchanged: for a populated directory, the returned name is one of the entries in the listing.